Several names in the wallpaper and GIF screens are unclear or misleading. Examples are an int parameter called `set` that is really a mode, `mobile` and `mobile1` holding a view counter, `tokenue`, `arg0`, `ratin`, `view` and `x`, and GIF search callbacks whose parameter names are swapped. There is also a local that only copies a path. Readers keep misreading what these values are. The wanted outcome is that each name says what it holds and the throwaway copies are gone, with no change to behaviour. Stored preference keys and values, ad timing and the download flow stay exactly as they are.

In the image-opening activity, `downloadImage` takes an int named `set`. It passes that int to the `DownloadTask` constructor, which stores it in a field already called `mode`. So the same value has two names, and `set` sounds like a setter or a collection. I want to call it `mode` in both signatures. In the constructor the body then has to read `this.mode = mode`, because a bare `mode = mode` would assign the parameter to itself. The constructor also copies `path` into `APP_PURCHASEICON_PATH` and uses the copy only for the parent-directory check and the `mkdirs()` call. That name has nothing to do with purchases or icons. I want to use `path` directly, and the check that the folder exists keeps the same logic.

The counter block reads "count" from "counter123" into `mobile`, builds `mobile1 = mobile + 1` and writes `mobile1` back. Nothing about a phone is involved. I want `counterPrefs` and `counterValue`, with the concatenation written inline in `putString`. It has to stay `counterValue + 1` on a String, so the stored value still grows "", "1", "11", as the comment above it describes. Parsing it as an integer would change what is stored and break anything that relies on its length. I leave that alone, and I also keep the second `SharedPreferences` lookup and `commit()`. Using the same names in the sibling activity's two `tokenue` lookups keeps the wallpaper screens consistent. One of those lookups reads "counter11", so there I only rename the variable and leave the file name untouched.

The `handleMessage(Message arg0)` parameter becomes `message`, and `i` still comes from its `what` field. In the GIF screen the `SearchView` listener has its parameter names crossed: `onQueryTextChange(String query)` and `onQueryTextSubmit(String newText)`. Whoever reads the submit handler sees `ScreenSize.searchItem = newText` and may think it fires on every keystroke. Swapping the names to match the framework's meaning fixes that, and since the change handler ignores its argument, nothing behaves differently.

In the wallpaper details screen, `ratin` becomes `newRating`. `view`, which holds the total-rate string, becomes `totalRate`, so it is not mistaken for a View or a view count. In `onPostExecute` the position `x` becomes `index`. Because `views` already exists there, `index` avoids any clash with it.

I considered wider cleanups such as an int counter or a cached Random, but they would change stored data or timing, so I keep to renames only. A test only needs to confirm that nothing moved. After repeated opens, "count" in "counter123" keeps the same string growth. `DownloadTask` still receives the caller's mode and creates the parent folder. A submitted search query still lands in `ScreenSize.searchItem`. The rating and download counts still update the same list entries.